The adjust screens carry unchecked or redundant casts. In this pager, the result of EditorConfigs.createEditItems is force-cast to ArrayList<Filter>, and the comment admits it depends on that return type. The casts should go, so the code stops relying on runtime casts and compiles with type safety.

In refreshData, when the DoodleSticker has no tertiary item, I build a fresh list by casting EditorConfigs.createEditItems(activity) to ArrayList<Filter>. That unchecked cast is only sound if the factory happens to return an ArrayList, and the comment says so. If the factory is typed to return ArrayList<Filter>, the cast is pointless and the assignment type-checks directly. CollageAdjustMenu already assigns the factory's result to adjustItems without a cast, which suggests the declared type supports this. That still needs a look, since the companion files change alongside. The else branch reuses the sticker's existing AdjustFilter, and I leave it as it is.

I drop the cast here and trim the comment. In the same pass I drop the matching redundant casts elsewhere: collageView.getAdjustFilter(), the MultiFit filters.get, and the second argument in FilterTransform. This is a type-level cleanup, so behaviour should stay the same. A compile check of the project is the main verification. A simple test could confirm that refreshData with no tertiary item yields an AdjustFilter holding the default edit items.